In the receipt payment dialog, card payments can be wrongly reported as successful. If charging a card line throws an error, the combined result stays true. Also, when the payment device service cannot be found, no device is set at all. Failed card charges should count as failures, and the dialog should always have a usable payment device.

In the constructor, `payDevice` comes from the first service in the label printer registry. If `getService` throws `ServiceNotFoundException`, the code only prints the stack trace, so `payDevice` stays null. The comment says `addListener` later swaps in a spoof, but only after a start failure, which leaves a window where callers see a null device. I'd rather assign `DispenserFactory.createSpoof()` right in the catch block, so the device is never null after construction. That also keeps the comment honest. `addListener`'s own replacement logic still needs a look to see whether it becomes redundant.

In the card-charging loop, `result` is ANDed with each line's `payCard` outcome. The `PhoneException` and generic `Exception` handlers only log an empty message, so a thrown charge leaves `result` as true. Setting `result = false` in both handlers fixes that. Tests should pin down two things: an exception from `payCard` makes the method return false, and a missing service yields a non-null spoof device.